The Google integration in the SDK still hard-codes magic values. In GoogleServiceObj, these are the literal "unlock" passed to the achievements log, the literal 8 used to check whether the current login came from Google, and a delay field whose name says microtime but holds milliseconds. The Google sign-in code has the same problem with request codes and API names. Replace these literals with the SDK's shared named values and fix the misleading names, so that readers and future edits don't have to guess what the numbers mean. Behaviour should stay exactly as it is.

In GoogleServiceObj, the success path for unlocking an achievement calls googlePlayGameAchievementsLog with the bare string "unlock". The login check compares lvo.getIdsort() against the bare integer 8 to decide whether the session was started through some other provider. The delay field is called mHandlerDelayeMicrotime, but its value is 500 and its comment says 0.5 seconds, so the unit in the name is wrong.

PgpGoogle already exposes a GOOGLE_PLAY_GAMES_ACHIEVEMENTS_METHOD_UNLOCK value, so I'll pass that instead of a second copy of the string. For the idsort check I'll import SdkConst and use SdkConst.IDSORT_GOOGLE. The same sweep in PgpGoogle and GooglePlusSignInActivity moves apiName strings to SdkConst values, request code 501 to AppConst.ON_ACTIVITY_REQUEST_CODE_PGMP, and 38001 to GOOGLE_PLUS_SIGN_IN. That way the login identifiers live in one place instead of being scattered.

The risk is a constant whose value differs from the literal it replaces. Before switching, I need to confirm that IDSORT_GOOGLE is 8 and the unlock constant is "unlock". I'll rename the delay field to mHandlerDelayMillis and update every place that reads it, probably the postDelayed calls for the achievement unlock handler. No behaviour should change. A test should confirm that a non-Google idsort still sets sw to true, that a Google login leaves it false, and that the unlock log still receives "unlock".